The Samsung Health repository no longer fits the mapper classes it drives. The mappers are now a single non-generic base type under a sync source, and they name their data type differently, but the repository still expects a generic mapper with a getter for the data type. Reading, writing and syncing health data therefore cannot build against the current mappers. The repository should accept any of these mappers as they are now, take the data type from them, and keep its read, write and sync behaviour the same, so that syncing with Samsung Health works again.

Today every public and private function in SyvoZaRepository takes a HealthDataMapper<BaseSourceNetwork>. The request builders call translator.getDataType() for both the ReadRequest and the InsertRequest. The mapper base class is already declared as a plain abstract class extending SyncSource, with no type parameter. Its contract is dataTypeName(), and WeightMapper, StepCountMapper and SleepMapper2 still override getDataType(), which no longer matches it. The repository is therefore written against a shape the mappers no longer have, and it will not compile.

I am taking the data type from a property on the base class, dataType, which by default returns dataTypeName(). ExerciseMapper and BloodPressureMapper already override dataType, so they only need dataTypeName() to forward to it. The other mappers switch their override to dataTypeName(). The repository then reads translator.dataType in buildReadRequest and buildWriteRequest. I could put the type parameter back on HealthDataMapper instead, but the class now sits under SyncSource, and a generic would spread to every caller of the mappers. Dropping the generic is the smaller change. Because of that, readData and readRawData can no longer promise BaseSourceNetwork items, so they become Observable<Any> and Observable<List<Any>>. What a read yields probably depends on each mapper's fromHealthData, and for weight it looks like a separate read model, not a network object. The write side still takes List<BaseSourceNetwork>, because toHealthData keeps taking a BaseSourceNetwork.

The behaviour must stay as it is. A read that maps to no items emits nothing and just completes. An exception from the translator while the request is built still arrives as onError, because fromCallable defers the build. Empty write data still yields one request. syncData keeps concatMap with DelayError, so one failed request does not stop the later ones, and its error is reported after all of them finish. Callers that relied on the typed Observable from readData will need a cast or a look at what they actually consume. I also need to check which other users of getDataType() or the generic form remain.

Tests should pin down that each mapper reports the right Samsung data type through dataType, such as the weight, step_count, sleep, exercise and blood_pressure strings. They should also cover the conversions the mapper tests already target: fat mass to and from body fat percent, energy in joules to kcal, duration in seconds to milliseconds, and activity names to exercise type codes. A repository-level test that the read and write request builders use translator.dataType would also be worth having.